The school-district (学区房) column test for second-hand houses only checks that the tag and one listing show up. A column showing every listing, or the wrong set, would still pass. The test should pin down which listings belong in the column and which must stay out.

Right now SecondHandHouseColumnTest launches SecondHandHouseColumnActivity, waits for "东关花园 南北通透三居" and asserts that the texts contain "学区房" and that title. It then walks up to the ListView row. Nothing checks the rest of the list. If the column stopped filtering, or dropped the second school-district listing, the test would not notice. The fixture data probably holds a school-district listing "西湖小区 满五唯一 近学校" and a non-school-district listing in the same community, "东关花园 精装两居 拎包入住".

I'll keep the existing assertTrue and extend it to also require the 西湖小区 listing. I'll add an assertFalse that the 精装两居 listing is absent, importing assertFalse. A non-school-district listing from the same community is a sharp negative case, because it shares the 东关花园 prefix. I also want to confirm the fixture tags these listings as I assume. Similar positive-and-negative checks are going into other tests alongside this one.